Row alignment formatting no longer builds, because the workbook and sheet model calls it relies on have been renamed across the codebase. The sibling row actions (wrap, number format) and the border editor are being moved to the new names in the same pass. Row alignment needs the same update so the project compiles again. Applying an alignment to a range of rows, and undoing it, should behave exactly as before: rows are created when missing, each row gets its own style copy, and the original alignment is restored on undo.

The action has two paths. When it applies an alignment, it walks the row range and creates any missing row through the sheet model. Only rows that already existed contribute their style to the snapshot; created rows record (1, 2). It stores that pair in originalRowAlignments, clones the row's style through the workbook, and sets the two values on the copy. It then points the row at the copy's index. The undo path does the same for rows that have a stored original pair. Every one of these calls goes through the sheet's row-creation method and the workbook's style-clone and style-index methods, and those old names are what break the build.

The fix is a mechanical rename inside the existing loops. Row creation becomes getOrCreateRow, the clone becomes createCellStyle, and the index lookup becomes getCellStyleIndex. These are the same names RowWrapAction, RowNumberFormatAction and BorderEditor now use. I keep the explicit getRow null check rather than leaning on getOrCreateRow alone. The null branch is what decides whether a row's real style goes into the snapshot, so the "created rows record (1, 2)" rule depends on it.

One thing needs checking. Both paths assume a cloned style can be null: the apply path leaves the row's style alone in that case, and the undo path skips with continue. I should confirm that createCellStyle treats a null or unusual input the same way the old clone did. If it never returns null or throws instead, the guards would behave differently. Any other callers of the old names also still need a look. A test should apply an alignment over a range that mixes existing and missing rows and check that each row ends up with a distinct style index. After undo, existing rows should have their original values back and created rows should hold (1, 2).